FieldingComparison loses its matches data whenever it is parcelled, for example when it is passed between screens or restored after configuration changes or process death. The matches should come through parcelling intact, alongside the out-type graph data and badges.

FieldingComparison is Parcelable. Its writeToParcel writes outTypeGraphData and then badgesData with writeValue. The protected Parcel constructor reads them back in the same order with readValue and the matching class loaders. The class also has a matches property, of type Matches judging by how it will be read, but neither side touches it. So any instance that goes through a Parcel comes back with matches at its default, which is probably null. The UI then loses that section after a round trip.

I'll follow the existing pattern: writeValue(matches) after badgesData, and readValue with Matches' class loader, cast to Matches?, in the same third position. writeValue handles null, and the cast keeps a nullable matches nullable. This relies on Matches being Parcelable or otherwise writable by writeValue, which still needs a check. A test should parcel an instance with all three fields set, recreate it through CREATOR, and assert that matches survives. It should also cover null matches.